Several fields that the task dispatcher and its tests reach into have one-letter names: the web view on WebViewAdAdapter, the foreground flags, listener list and lock on AppForegroundTracker, and the ad unit info and its id on AdUnitRequest. Anyone reading the background transition, the overlay teardown or the ad unit mismatch check has to reverse-engineer what each letter means. These fields should have descriptive names so the dispatcher code and its tests read clearly, with behaviour left exactly as it is.

Today the dispatcher's foreground case locks on foregroundTracker.s. It moves to background only when both t and u are set, clears t first, and then notifies each listener in v inside its own try. The web view case calls z0 on adapter.q, then asks q.K() for an overlay. If there is one, it removes the content view from its container and finishes it. The settings check compares request.q, the stored unit id and request.r.q. None of these names tell a reader which field is a flag, which is the lock and which is the ad unit id. On the request, q even means the context at one level and the unit id one level down.

I will rename the fields to lock, inForeground, wentToBackground and listeners on the tracker. The adapter field becomes webView, with getOverlay in place of K. On the request, q becomes context, r becomes info, and the nested q becomes adUnitId. I am deliberately leaving z0 and the settings fields w and x alone. Their meaning is less certain, and renaming them would widen the change. This is a pure rename, so the ordering stays as it is: the flag is cleared before listeners run, and z0 runs before the overlay lookup. The class declarations and every other user of these fields need the same renames, and I still have to search for other references.

The existing TaskDispatcherTest must follow the new names. It should keep asserting the same things: a throwing listener does not stop the others, a second dispatch leaves inForeground false, the overlay's content view is detached and the overlay finished, and a mismatched adUnitId resets the settings.